The speaker models still mark their backend JSON keys with an annotation of unclear origin, `q9.c_2`, not Gson's own. So parsing keys like "speaker_id" or "company_name" depends on an odd dependency. Models should declare backend key names with Gson's standard `@SerializedName`. The `BaseModel` identity should be read as a Kotlin property, `uniqueId`, not a `getUniqueId()` call.

Today each constructor parameter of `SpeakersItem` carries `@c_2("...")` with the backend key. That covers "small_image", "is_advisor", "speaker_id", "company_name" and the rest. The annotation is imported from `q9`, and it is unclear what it is or whether Gson honours it. If Gson ignores it, fields whose Kotlin name differs from the key stay null. I am replacing it with `com.google.gson.annotations.SerializedName`, using exactly the same key strings, so the wire names stay the same. Swapping only the annotation is less work than renaming the properties to match the keys, and it keeps every caller of `smallImage`, `speakerId` and the others unchanged.

I am also turning the identity contract on `BaseModel` from `getUniqueId()` into a `val uniqueId`. That probably means editing the interface itself, so every implementor must switch. That covers `Speakers`, `SessionsItem`, `Notification`, `OptionsItem` and `PhoneContacts`, plus whatever else implements it. Call sites using `getUniqueId()` from Kotlin also need a look. In `SpeakersItem` the getter body stays `TODO("not implemented")`, so reading `uniqueId` there still throws. A test should parse a JSON object such as one with "speaker_id" and "company_name" into `Speakers` and assert both fields are filled.